The Realm proxy for `Exhibitor` no longer builds against the rest of the generated model layer. It calls a list method, a realm lookup method, a proxy class and several nested column-info types by names that the sibling proxies and base classes do not provide. Because of this, the mediator cannot copy `Exhibitor` or `InvitationRecord` objects into a realm and reports a missing proxy class instead. The proxy should compile, and copying, inserting and detaching exhibitors with their attendances, track type, company, pitch video and conference industries should work again, as they do for the other models.

The proxy currently refers to things under names the rest of the code does not use. Both list setters test `value.u()` to decide whether an incoming `RealmList` must be rebuilt. The link getters for track type, company, pitch video and conference industry call `q(...)` on the realm. The copy paths cast column info to `AttendanceRealmProxy.AttendanceColumnInfo`, `TrackTypeRealmProxy.TrackTypeRealmColumnInfo`, `CompanyRealmProxy.CompanyRealmColumnInfo` and `PitchVideoRealmProxy.PitchVideoRealmColumnInfo`. Every user-profile link goes through a class called `ConferenceIndustryProxy`. The mediator already casts pitch video column info to `PitchVideoRealmProxy.a_2`, so the nested type names this file uses are out of step with the sibling proxies. That mismatch is why the mediator branches for `Exhibitor` and `InvitationRecord` were reduced to `getMissingProxyClassException`.

I want to point this file at the names that exist rather than add aliases elsewhere. I could add a `u()` wrapper, a `q` overload, or extra nested column-info classes to the sibling proxies, but that would spread the mismatch into files that already agree with each other. So the setters will check `isManaged()`, the getters will call `get(Class, key, false, emptyList)` with the same arguments as now, and the column-info casts for attendance, track type, company and pitch video will use `a_2`, which is the form the mediator already uses for pitch video. The name `a_2` is unclear, but it is what those proxies are cast to elsewhere, and I will keep it as is.

The conference-industry references change class name only, to `ConferenceIndustryRealmProxy`. I am keeping the nested `ConferenceIndustryRealmColumnInfo` name because nothing suggests it differs. I still need to confirm that nested type exists in that proxy before relying on it. The change touches every path in the file: `copyOrUpdate`, both link-list copies, `insert`, both branches of `insertOrUpdate` (setting rows in place when sizes match, otherwise re-adding), the bulk `insertOrUpdate`, `createDetachedCopy` for the single link and for the list, and the update builder.

Behaviour should stay the same apart from the names. An unmanaged list is still rebuilt into a new `RealmList`, where null items and items passing `RealmObject.x7` are kept and every other item is replaced by what `realm.w0` returns. A managed list or a null value is still passed through untouched. A null link still returns null before any lookup. I also need to check that `isManaged()` on a `RealmList` means the same thing `u()` was expected to mean, because if the two are inverted, managed lists would be copied again.

Other files move with this one. `AppearanceContactRequestRealmProxy` casts attendance column info the old way in its copy and update paths and needs `a_2` as well. Once both proxies compile, the mediator's `Exhibitor` and `InvitationRecord` branches can call `copyOrUpdate` again instead of throwing. The mediator's `ConnectionEntity` branch also needs `ConnectionLinkRealmProxy` to offer a bulk `insert` over an iterator that skips cached objects.

For tests, the migration test in `RealmStoreTest` builds a store at schema 135 from today's schema. With the exhibitor model active again, the `class_AppearanceRealm` table already carries what the migration adds, so the test probably has to drop that table from the shared realm before migrating. That way the migration skips a class the old store lacks, and the assertion that `LocationRealm` has no `venue` still makes sense. Beyond that, a round trip through `copyToRealm` and `copyFromRealm` for an `Exhibitor` should pin down that every link and list survives and that the mediator no longer throws.